The phone-number setter in the location description fragment names its parameters `titleView` and `title`, and its Javadoc says the same. That reads like leftover copy from a title setter and misleads anyone maintaining the phone buttons. Rename everything to reflect phone numbers, with no change in behavior.

`setLocationPhone` takes a TextView and a string and hides the view when `UtilityClass.IsNullOrEmpty` reports the string empty. Otherwise it sets the text and attaches a click listener that calls `UtilityClass.MAKE_PHONECALL` with that string and tags the POI button in analytics using the `tag` argument. The logic is fine, but the names `titleView` and `title` say the value is a title when it is a number to dial. The Javadoc `@param` entries and the string captured by the listener repeat that error. It looks like the method was cloned from a title setter and never renamed.

I'll rename the parameters to `phoneView` and `phone` in the signature, the Javadoc, the body and the anonymous listener. The string has to stay `final` so the listener can capture it. The parameter order and types don't change, so callers are unaffected and no other file needs edits. Because behavior is identical, a test only needs to confirm that an empty number still hides the view and a present one still dials and tags correctly.